The Javadoc comments above `pickUnitType` and `pickColor` in `GameCanvas` have lines that run past the line width the rest of the file keeps to. They should be rewrapped to fit, with the wording unchanged, so the file reads consistently and passes style checks.

Both comments are accurate and I want to keep their text word for word. The `pickUnitType` comment explains that each `shapeWeights` entry is a percentage. It works through the {50,0,30,20} example, notes that weights of zero or below are skipped, and says rolls past the total fall back to slot 0. The `pickColor` comment says the same roll runs over `colorWeights` and returns the slot index or 0. The only problem is that two lines in the first block and one line in the second end too far right. That is probably over the project's line-length limit, so I will check the configured width before relying on it. I am not rewording or shortening anything, because the example ranges are what make the weighting clear.

The fix is to move the overflowing trailing words onto the next line. In `pickUnitType` that is "rolls" and "skipped." In `pickColor` it is "past". Tokens like {50,0,30,20} and 0..49 stay unsplit. No code changes, and the blank-ish line before the second comment stays as it is. No behaviour changes either, so a line-length or style check is the only thing that could pin this down.